When scrolling the ad list quickly, a recycled row sometimes shows another ad's picture, or an error icon, once a slow image request for an earlier ad finishes. Each row should only ever show the image belonging to the ad it currently displays.

Right now, when a row is bound, the adapter puts ic_network_error on itemRowHolder.image and calls imageLoader.get with a listener. That listener captures the holder. If the RecyclerView recycles the holder for a different ad before the request finishes, onResponse still calls setImageBitmap on it. A late onErrorResponse can likewise replace a good image with the error drawable. The existing comment already points out this race.

The fix I'm choosing: when binding, tag the ImageView with the bound item, and have both callbacks return early if the tag is no longer that same item. I compare by reference, so it doesn't depend on equals. Cancelling the old ImageContainer would also work, but I'd have to store it somewhere on the holder. Setting a tag keeps the change inside this block. A test should rebind a holder to a second ad, deliver the first ad's response and error, and check that the ImageView is unchanged.